POST requests that carry no parameters go out without the logged-in user's token. The token is only added to form-encoded requests today. Endpoints that take no arguments but need to know who is calling therefore fail for signed-in users. When a user is logged in, these parameterless POSTs should carry the token too, the same way form requests already do.

Right now the interceptor in RetrofitUtil only acts when the request body is a FormBody and Configs.getToken() is non-empty. In that case it rebuilds the form, skipping any existing "token" field, and adds the current one. A Retrofit POST with no fields doesn't produce a FormBody; its body is some other empty RequestBody, probably. That body fails the instanceof check, so the request goes out bare. I'll widen the condition to any non-null body whose contentLength() is 0 and treat it as an empty form. Then the existing rebuild loop handles both cases and there is no second code path.

I don't want to touch JSON, multipart or any other non-empty body, so the zero-length test is the gate. GET requests have a null body and stay untouched. contentLength() can throw IOException, and intercept already declares that. Tests should check two things when logged in: a parameterless POST arrives with the token, and existing form requests still carry exactly one token.